The documents list can show folders and create new ones, but a document's options do nothing useful yet. Users need to open a file's or folder's details (owner, type, size), rename it, delete it, and upload a file into a folder. A refusal from the server, such as a folder that is not empty and cannot be deleted, must come back to the screen as a failure and not as a silent success.

Today GetDirectoryUseCase wraps each DocumentsApi call by hand. createFolder, for example, succeeds only when the response is successful and carries a body. Any other status becomes an IllegalStateException naming the HTTP code, and cancellation is rethrown so coroutines still stop. The API is gaining getDocument, rename (a PATCH carrying a RenameRequestDTO), delete and a multipart upload. I want one private generic helper that takes the suspend request and applies the same rules. Copying that try/catch four more times would work, but the copies would drift.

The one difference is delete, which answers Response<Unit> and may have an empty body. If I keep the createFolder rule of "body must not be null", a successful delete would count as a failure. So the helper returns Result<T?>: any successful status is a success, even with a null body, and an error status such as a refused non-empty folder is a failure. Callers of document, rename and upload then have to handle a null value themselves. For upload I build a MultipartBody.Part named "file" from the bytes, and I turn the type string into a media type with toMediaTypeOrNull, so a malformed type gives a null media type and no exception. Tests should pin down that rename and delete reach the server, that details show the owner, and that deleting a non-empty folder leaves it in the list.